Our Robolectric job tests (logout, wallet, phone change, news, life services and others) build screens directly and almost never close them. Each test leaves its activities alive: created, resumed, sometimes half-stopped. Whatever those screens registered, such as listeners, handlers or pending callbacks, can leak into the next test and touch shared application state. That makes failures depend on test order. I want every screen a test opens to be torn down when that test ends, whether it passes or fails. I also want opening a screen in a test to stay a one-liner.

Today LogoutTest opens SettingActivity, PwdLoginActivity and OpinionActivity with Robolectric.buildActivity(...).setup().get(), and keeps nothing but the activity. The MainActivity controller is paused and stopped but never destroyed. Nothing drives any of these screens to onDestroy. The same pattern repeats in WalletJobTest, PhoneChangeJobTest, NewsJobTest, LifeServicesJobTest and probably more. These tests lean heavily on static state such as MyApplication.isLogin, MyApplication.mUserInfo and PreferencesUtil. A screen left running can react to a later test's changes or hold on to a previous test's user.

Adding an @After to each class that destroys its own activities would mean every test keeps every controller it creates, and that is easy to forget. I'd rather route every launch through one helper, Screens, with static open(Class) and open(Class, Intent) returning the activity, and start(...) returning the ActivityController for tests that drive the lifecycle themselves. Each launch is recorded, and an instance of Screens sits in each class as a JUnit @Rule. After each test the rule walks the recorded controllers and finishes them off. A rule rather than a base class fits because some of these classes already have their own @Before and @After, and the runner is RobolectricTestRunner throughout. Once nothing calls Robolectric directly, its import goes.

The teardown has edge cases. Some controllers are already partway down: LogoutTest pauses and stops MainActivity, and WalletJobTest calls pause().stop().destroy() on one itself. Others finish on their own, like the bank card chooser that asserts isFinishing(). The rule must advance each one only as far as it still needs to go, and never destroy twice. It should probably tear down in reverse order of opening. The rule must also run when the test fails, so cleanup never depends on the test passing.

Every direct buildActivity call in the job tests gets converted, including the ones that pass an Intent from getNextStartedActivity or getNextStartedActivityForResult. Calls that chain .visible() on the controller still work because start returns the controller. A check for the helper should pin down two things: every screen opened during a test ends up destroyed afterwards, and one already destroyed by the test is left alone without an error. The existing tests should pass unchanged in what they assert.